Request IDs passed to the NoHttp request manager are bare magic numbers (3, 19, 5, 2, 48, 49…) scattered across activities, fragments and the XMPP manager. Nobody can tell what a given "what" value means or spot collisions. Each call site should name its request purpose instead.

In XMPPConnectionManager, listenAndJoinGroup builds its findRoomList request with what(3). The same pattern repeats across the app. LoginActivity uses 1 and 2, MainActivity uses 4 and 39, the voice recorder upload uses 6, and the tax and work fragments both use 48 for the queue button. The numbers probably matter to whatever dispatches results by "what". Keeping them as literals hides that link and invites two screens silently reusing an id.

I'll put named constants on NoHttpRequestResultHandler, since that is probably where results are told apart by id. Each call site imports it and refers to the constant, for example JOINED_ROOMS here. A separate constants class would split the names from the code that consumes them. Each constant must keep its old numeric value so existing handling is unchanged. The shared 48 becomes one SHOW_QUEUE_BTN. A compile check plus a quick assertion of the constant values pins that down.